Item bindings for our RecyclerView lists in the view models pass bare integers such as 2 and 3 as the data-binding variable id. Those numbers depend on how BR ids happen to be assigned. When the set of binding variables changes, items can bind to the wrong variable or to none. The bindings should refer to the variables by name so list items keep getting their view model.

In DynamicLogListViewModel, the OnItemBind lambda calls itemBinding.set(2, R.layout.item_dynamic_log_list) for every item type. Other view models do the same: DynamicNoticeListViewModel, MineViewModel, LookItemVM, FeedbackVM and more pass 2, and LoveItemVM passes 3. The comments next to several of these say that 2 is the binding variable id of the item view model. BR ids are generated, so the numbers are only correct while the set of variables stays the same. Adding or renaming a variable anywhere can shift them without any error, and a list row then silently shows nothing.

I'm replacing each literal with the matching generated constant. I use BR.itemViewModel where 2 was used, and BR.viewModel for LoveItemVM's 3. That meaning is inferred, so I still need to confirm it against item_love's variable declaration. Each file also needs the com.zendezo.contacts.BR import. The layouts probably must declare a variable with exactly that name, so I'll check each item layout. A useful check is that every list row still receives its view model after the build.